Drawable icons such as the smash plus button are loaded through a project-local helper, IconResource in app.map.remote, which has several entry points (loadPainter, painter, create) with differing names. Icons should load through the standard Compose resource API, so behaviour is uniform and the odd helper dependency disappears.

In this lambda the plus icon for the action button comes from IconResource.loadPainter(R.drawable.ic_smash_plus, 6, composerImpl). Sibling files reach the same kind of icon through IconResource.painter or IconResource.create. It is unclear why three names exist for what looks like one operation, and a helper under app.map.remote has no business serving general UI icons. I want every call site to use androidx.compose.ui.res.PainterResources_androidKt.painterResource(id, composer, 6). That is the argument order Compose expects: id, composer, changed flags. It differs from the helper's order of id, flags, composer, so each call has to be reordered with care, and the 6 must stay as it is. I am keeping the result assigned to StyleParams here, but I still need to check that painterResource's return type really fits that variable.

Once the call is replaced, the IconResource import goes unused and can be dropped. The other call sites (the close, check, navigation and plus icons) move the same way. A compose UI test should check that the button still shows the plus icon and that clicking it still fires onClick.